The library's infinite-video package mixes a capitalized `InfiniteVideo` segment with lowercase segments, which breaks Java package-naming convention and can cause trouble on case-insensitive file systems. Part of it is moving to a lowercase `infinitevideo` package. Every consumer should import from the new location so the build stays green.

This file imports IvAppCache and the model classes IvSearchResponse, Video and VideoArrayObject from com.common.android.lib.InfiniteVideo. Those classes are moving to com.common.android.lib.infinitevideo, so these imports have to change or the file stops compiling. The move is partial. The service classes CollectionNames, InfiniteVideoApi and InfiniteVideoAuthApi keep their InfiniteVideo imports here. Other callers also still use InfiniteVideo for classes such as the players, DashRendererBuilder, the request classes and the Cisco qualifier. I am only touching the imports for classes that actually moved, not rewriting every InfiniteVideo prefix by search-and-replace.

The package segment changes but the class names stay the same, so only the import lines change. The same update is needed in every file that uses the moved classes, which probably includes ones I haven't opened yet. A clean compile is the real check. I also want to confirm nothing refers to the old package by string, for example serialization config or ProGuard rules; that still needs a look. Once the build passes, I expect the existing tests to run unchanged.